The face-landmark model class in app.model is to be renamed to BlushItemList and moved. Every tool that builds outlines from detected landmarks must keep compiling and drawing exactly as before: eye, lip, blush and foundation tools, plus face detection. Nothing should still refer to the old name FaceLandmark.

In this file, toPath takes a list of nullable landmarks, drops the nulls, moves to the first point and draws lines through the rest. renderEye builds that path, takes its bounds with no padding, and returns null when the rectangle is empty. Both functions only read each item's point field, so retyping them to the renamed class changes no behaviour. The import and the two signatures are all that move here. The new name reads oddly for a single point, but it is the name the rest of the code now uses.

I could leave a typealias under the old name so that callers keep working. That would leave two names for one type, which defeats the goal. Instead I am updating every use:
- the Kotlin imports and generic lists in EditorView, FaceInfo, EyeEditorFragment, BlushFragment and the face-detection task
- the Java side, meaning BeautyFragment's static list and the constructor call in FaceDetectionCoroutine

The companion's @JvmStatic helpers keep Java call sites straightforward. A test should check two things. First, toPath still yields the same path for a fixed list that contains nulls. Second, toColorPoints and toOutlinePoints give the same points they did before the rename.